Quick documentation for a Swift declaration should turn a DocC symbol reference in its doc comment, such as ``Box``, into a link to the declaration of that type. Nothing checks this today, so a regression would go unnoticed. I want a test that confirms the rendered quickdoc for a public struct links the referenced public type to its exact declaration offset, and that the run logs no errors.

The existing quickdoc test drives the command loop through Main, captures output in a byte buffer, and reads the first line after "Opened". That covers a plain declaration with no doc comment. It does not cover DocC reference resolution. For the new case I use runLoggingNoError with the temp directory and a "quickdoc main.swift:2:15" then "exit" script. It probably gives me the output as a string and also fails if anything is logged as an error, which matters here because a failed resolution would likely log rather than crash. I then take the first line after "Opened", as the other test does. Column 15 on line 2 lands on the S of Shape, right after "public struct ".

The subtle part is visibility. The folder's DocC settings only show public symbols for a file in no DocC target. If Box were internal, the module would be the only candidate and the link would point there, so I make Box public and say so in a comment. The expected href pins psi_element for main.swift at offset 63. The doc-comment line is 26 characters and the Shape line is 23, so 49 characters end at the start of the Box line; "public struct " adds 14, which puts the name Box at 63. I compare the full HTML exactly so that the code styling and surrounding markup are fixed too. No production code changes are needed.